Every guard in this Dplus helper class reads UMConfigure.umDebugLog into a local variable, then ignores it and logs through the static UMLog.aq call. Those reads do nothing except tie the class to UMConfigure and trigger its static initialization for no reason. They also produce unused-variable warnings and make every early-return path noisier than it needs to be. Please clean up these guards so the class no longer depends on UMConfigure. The logged messages, the codes passed to UMLog.aq and the return values must stay exactly as they are today.

Each public static method in class a begins the same way. If a_2.i is false, the method logs "UMADplus class is Dplus API, can't be use in no-Dplus scenario." through MLog.e. It then assigns UMConfigure.umDebugLog to a local UMLog variable, calls UMLog.aq with a code from h and the separator "\\|", and returns. That return is void, or null for c(Context, String), a(Context) and d(Context). The map-taking overload of a also has a second guard for an empty or null map, with the same unused local read.

The locals umLog and umLog2 are never used. aq is called statically on the UMLog class, not on the instance. The only effect of the read is to touch UMConfigure's static field, which may force that class to initialize. It is also the only reason the file imports UMConfigure. I can't rule out that some code relies on that initialization side effect, so I should look at UMConfigure's static initializer. Since aq is static and nothing here passes the instance along, I expect it is safe to drop.

The simplest fix is to delete the thirteen local assignments and the UMConfigure import and leave everything else alone. I considered routing the calls through a helper that logs both the MLog message and the aq call. The code would look tidier, but the h codes differ per method, and I would be changing structure in a file where I only want to remove dead reads. I also rejected calling aq through the umDebugLog instance. That keeps the dependency and only looks like the field is being used. The UMLog import stays, because the static aq call still needs it.

I need to keep a few behaviours intact. In the map overload of a, the empty-map branch logs and then falls through to MobclickAgent.a().a(context, str, map) rather than returning. A nearby comment mentions the a_2.i check returning, and I am not touching that flow. Each method must keep its own h code, for example h.S, h.ae, h.Z, h.T, h.ab, h.U, h.V, h.X, h.Y, h.W, h.aa and h.ac, in the same place. The null returns in the three value-returning methods must stay as they are.

Other files probably contain the same pattern of reading UMConfigure.umDebugLog into an unused local before a static UMLog call, and they would be cleaned up the same way. I should search for umDebugLog across the project. If nothing reads the field any more, it should stay anyway, because external callers may still use it. I also need to confirm that no remaining code in this file refers to UMConfigure once the import is gone, or the build will fail.

For tests, with a_2.i false, each method should emit its MLog error, call UMLog.aq with the expected h constant, 0 and "\\|", and return without reaching MobclickAgent. Methods that return values should return null. For the map overload with a_2.i true and an empty map, the test should check that the h.ae log happens and that MobclickAgent is still called. A build check should confirm the class compiles without the UMConfigure import.